In the consultation chat list, a message whose type is neither the left nor the right chat type gets a left-style row but is never bound, so it shows blank or stale content from a recycled view. Such messages should display like left-side messages.

Right now onBindViewHolder binds only when chat.type equals CHAT_MESSAGE_LEFT or CHAT_MESSAGE_RIGHT, and does nothing for any other type. The existing comment says each cast relies on getItemViewType having mapped the type to the matching holder class. From the new behaviour I intend, getItemViewType probably sends every non-right type to the left holder, though I still need to confirm that. If it does, an unknown type gets a LeftViewHolder that no branch fills, and a recycled row keeps whatever it showed before.

The fix is to mirror that mapping. I test for "not CHAT_MESSAGE_RIGHT" and bind left, and otherwise bind right. Adding a third explicit branch would only repeat the decision getItemViewType already makes. The two methods have to stay in step, so I will update the comment to say so. Otherwise the LeftViewHolder cast could fail for an unexpected type. A null type also takes the left path, since equals on chat.type does not match the constant. A test should bind an item with an unrecognized type and check that it shows as a left message.